The DC screen tests each wait for a list row with their own two-step helper pairing. Some only wait and then click by position. A list's load-more footer counts as a row before its first page arrives, so a row count alone says nothing. We want one shared way to wait until a row showing given text appears and get that row back.

Right now StocktakeTest and its siblings call waitForRow on the screen and then pass the result to rowWith to find the row by text. Others call waitForRow alone before clickRow. A helper named rowShowing already exists, but it sits beside pickInWheel in another test file, takes only an Activity, and lives apart from rowWith and recyclerIn. The load-more footer counts as a row before the first page loads, so the only reliable signal is that rowWith actually finds the text.

I'll move rowShowing into the shared helpers next to rowWith. It will take a root View and retry rowWith inside waitUntil, with an Activity overload that delegates through the decor view. That way fragment views like the DcDispatchFragment and DcTaskFragment roots work too. Then every test file imports it and drops the paired calls. The old copy and its recyclerIn and rowWith imports go. Whether waitForRow still has callers anywhere needs a look. The tests themselves pin the behaviour by clicking the returned row and asserting on the next activity.